The meeting-live screen's data binding class is out of step with the rest of the app. It still expects the older cache view model. It also still calls the time-formatting helper and the click-command binding adapter by names that the other binding classes no longer use. As a result, the meeting-live binding no longer matches its base binding class or the view model the screen hands it. The binding should accept the view model the screen actually uses and use the same formatting and click helpers as the other bindings, with no change in behaviour.

Today the binding takes a CacheViewModel in three places. setVariable casts to it when the variable id is 327, and returns false for any other id. setViewModel is declared with it and marked @Override. executeBindings copies this.viewModel into a local of that type. Later, executeBindings formats the video duration through TimeFormatUtils.getElapseTimeForShow, and it wires clicks through BindingCommandBinding.onClickCommand. The click targets are chooseIcon, layoutBottom and downloadLayout, plus a null command on actionText. Other bindings such as CourseResourceItemBinding2 and VideoStatusItemBinding are moving their duration formatting to TimeFormatter. So this class is probably the one left pointing at the old helper names.

The @Override on setViewModel is the main constraint. Its parameter type has to match whatever ActivityCacheBinding declares. I need to check that the base class's abstract setter and its viewModel field now use CacheViewModel2, because the override will not compile otherwise. I can't simply rename CacheViewModel everywhere. CacheLoadItemBinding still declares setViewModel with CacheViewModel, so that type is still in use. The change has to stay local: only this screen's binding moves to CacheViewModel2. That means the import, the cast, the setter signature and the local in executeBindings.

I could keep the old helper names alive as thin forwarding classes and leave this file alone. I'd rather not. Two names for one formatter, and two for one click adapter, would let the bindings drift apart again. The other bindings are already moving to TimeFormatter, so this one should follow. The adapter call keeps its argument shape: view, command, true, null. The formatter takes the same int duration. So only the receiver names change.

The surrounding logic must stay exactly as it is. setViewModel still ORs 0x10 into mDirtyFlags. The 0x31 mask still drives the select-all drawable. The 0x30 mask still wires the three click targets and hands the toolbar model to toolbarBinding. When the view model is null, a null toolbar model still goes through. The 0x20 block still runs only on a full invalidation and binds a null command to actionText. hasMeeting is still read as the entity id being greater than 0. executeBindingsOn(toolbarBinding) still runs after the toolbar has its model. I also need to check the layout XML for this screen. Its viewModel variable type should name the same class, and the 327 id should still correspond to that variable.

For tests, the first thing is that the module compiles against the base binding. Then, setVariable with id 327 and a CacheViewModel2 should return true and store the model. Any other id should return false. Binding a model whose entity has a known video duration should give the same elapsed-time text as before. Clicking the choose icon, the bottom layout and the download layout should run the select-all and download commands. Binding a null view model should not throw, and the toolbar should receive null.